SwitchingFunction does not line up with the types the rest of the app uses. Several of its imports point at packages that are not where the real classes live: the banner and native ad models, the local ad data source, the ad request config, the app database, the SQLite handle, the type projection, Unit, and the IO dispatcher. The excluded-protocols column is also read back as plain strings instead of excluded-protocol objects. The file should compile against the project's real classes, and each of its cases should hand correctly typed values to the caches, holders and loaders it feeds.

SwitchingFunction is a single invoke that branches on caseId. Each branch casts the stored target and works with ad caches, the database, config loading or coroutine launching. Today its imports reach for bannermodel.CachedBannerAd, nativeads.LocalAdDataSource, nativemodel.NativeAdItem, config.AdRequestConfig, storage.AppDatabase, sqldriver.SupportDatabase, typeinfo.TypeProjection, lang.Unit and scheduling.IoScheduler. The collaborators it talks to are typed differently. LocalAdCache stores BannerAdModel from app.ads.banner. The native data source lives in datasource and stores app.ads6.NativeAdItem. DatabaseHolder, which case 8 fills, expects VPNDatabase. ConfigLoader, used in case 9, takes ads.config.AdRequestConfig. So the values this file produces or casts to do not match what those classes accept.

My main decision is how much of the body to touch. Renaming every use site across a long when block is noisy and easy to get wrong. I'll import the real classes under the names the body already uses instead. BannerAdModel comes in as CachedBannerAd, VPNDatabase as AppDatabase, androidx.sqlite.SQLiteConnection as SupportDatabase, and kotlin.reflect.KTypeProjection as TypeProjection. LocalAdDataSource, NativeAdItem and AdRequestConfig keep their simple names and only need their packages changed. That keeps the fix to the imports and leaves the branch logic alone, which lowers the risk of changing behaviour by accident. The cost is that a reader sees an alias rather than the real name. I accept that for now, and a later rename can drop the aliases.

Two imports can't be fixed by import alone, because their use sites assume something that doesn't exist. Kotlin's Unit is an object, so Unit.INSTANCE becomes plain Unit at the top of invoke. The coroutine launch passes IoScheduler.INSTANCE as its context; that becomes Dispatchers.IO from kotlinx.coroutines. The launch still goes through CoroutineLauncher.launch with the same scope and the same VerifyIntegrityRunner, so only the dispatcher argument changes. I should still check that CoroutineLauncher.launch accepts a CoroutineDispatcher there.

The excluded-protocols read in the server-list branch is a real typing fix, not just a rename. It gets its type from ExcludedProtocolListTypeToken, yet captures the result as TypeCapture<List<String>>. If that token describes a list of ExcludedProtocol, which its name suggests, the static type is wrong. Any server entity built from it would carry protocol objects typed as strings, and that fails later on a cast or field access. I'll import ExcludedProtocol from the shared model package and capture List<ExcludedProtocol>. I need to confirm that ServerEntity's excluded-protocols field has the same type. The shadowSocks column stays on StringListTypeToken, since it really is a list of country strings.

Beyond this file, datasource.LocalAdDataSource and banners.LocalAdCache need to exist with stores keyed by ad key, and DatabaseHolder and ConfigLoader need their real types. Any other code still importing the old package names probably needs the same treatment, and I should search for the old names.

Compiling the file is the first check. A test should also build a statement whose excluded-protocols JSON holds a couple of entries. It should then run the server-list branch and assert that the resulting elements are ExcludedProtocol instances with the expected values, and that an empty JSON array gives an empty list. Another test should check that case 8 leaves a VPNDatabase in DatabaseHolder. A third should check that the integrity-verification launch is dispatched on Dispatchers.IO inside the given scope.